Tapping a file in the SD card list does not open it in the app's own viewer for its type. A picture should open in the app's image viewer and a text file in its document viewer, the same way the app handles these types elsewhere, rather than being handed off outside the app.

Today, `SdCardFragment` sends row taps to its private `onRowClick`. That method toggles selection in selection mode and shows the folder for a folder row. For any file it calls `activity?.launchFileTask(item.path)`. `SdCardItemClickListener` already has per-type branches (PDF, Word and others) that build a `DocumentItem` and navigate to the matching viewer, but the adapter never calls it. Its code also uses field names (`name`, `lastModified`, `category`, `folderName`, `viewModel.pendingItem`) and import paths that probably no longer match the current model and package layout.

My plan is to send the adapter's tap callback to `SdCardItemClickListener` and remove `onRowClick`, rather than adding type dispatch to the fragment. I will fix the listener's imports and move it onto `title`/`dateModified`/`type`/`folder` and `mainViewModel.selectedItem`. That value must be set before `navigate`, because `ActionOnlyNavDirections` carries no arguments. I will also rename `OpenMusicPlayerLambda`'s queue fields to `playingIndex` and `playingList`.

So the listener picks the same type the list uses for the icon, `FileItem2` gets a `filter` property built on `StorageFilesAdapter.FILTERS`, which means that companion cannot stay private. Folders and unknown types return null.

Folder taps must still navigate, since the test opens Photos by tapping it. The test should check that `p.jpg` starts `ImageViewerActivity` with an `image_extra` ending in `Photos/p.jpg`. After going back, `a.txt` should show `DocViewerFragment`, with `selectedItem.title` equal to "a.txt".